OfflinePresenter does not build against the current base classes and utility library. The call that deletes an offline map's unpacked directory and the lifecycle binding on the host activity refer to method names that no longer exist. The removal flow should compile and behave as before.

When an offline entry is removed, the presenter cuts the extension off the file name, checks the result with isPlainName, and then deletes that directory under destPath. It does this inside an observable that it composes with the host activity's lifecycle. The new BaseActivity implements LifecycleProvider<ActivityEvent> and exposes bindToLifecycle(), which binds to RxLifecycleAndroid.bindActivity. There is no bindLifecycle, so I switch to bindToLifecycle.

For the deletion, FileUtils.deleteDir should become FileUtils.delete. That matches what MapDownloadFragment and FtpDownloader do for both directories and files. I keep the isPlainName guard and the substring logic exactly as they are. The only question is whether delete removes directories recursively, the way deleteDir was expected to. That still needs a look. A test should confirm that removing an entry deletes its unpacked directory, and that the subscription ends on the matching lifecycle event.